The shared ViewModelFactory only knows the sign-in view models. Asking it for the weather city view model or the video link view model throws "Unknown ViewModel class". Those screens need to obtain their view models through the same factory, so the factory should supply both.

The factory walks a chain of isAssignableFrom checks and returns a new instance on the first match. WeekSignInViewModel is the last entry, and anything unlisted falls through to the IllegalArgumentException. The video link result handler now publishes to VideoLinkViewModel.videoLink instead of a controller, so that view model has to be obtainable from a provider. A city view model is probably needed the same way. I am adding CityViewModel and VideoLinkViewModel checks after the existing ones and importing their packages. Both are built with no-argument constructors, which matches how the other entries are created. That assumes these classes really offer such constructors, and I still need to confirm that.

Order matters because the first match wins. Placing the new checks last keeps the existing sign-in results unchanged, even for a supertype request such as ViewModel itself. A test should confirm that each new class yields an instance of exactly that type, that the earlier classes still resolve as before, and that an unlisted class still throws.